When the permanent-rejection check runs on a Xiaomi device, it translates the permission to its app-ops name twice: once for the condition and again inside the branch. The duplicated call is wasteful and makes the code harder to follow. The mapping should happen once, with behaviour unchanged.

Right now the permanent-rejection path in NativePlatform calls permToAppOpsTR(permission) inside the if-condition to see whether the result is non-empty. If the device is XiaoMi, it then calls permToAppOpsTR(permission) a second time to get perm, which it passes to AppOpsManager.checkOp together with Binder.getCallingUid() and the package name. Both calls get the same argument, so the second one only repeats work. It also means the string that gets checked and the string that gets used are not obviously the same value.

I'll compute perm once, before the if, and use it in both the emptiness check and the checkOp call. The catch is ordering. Today the mapping only runs when the device-type check passes first. After my change it runs on every device. That is fine only if permToAppOpsTR is a pure lookup with no side effects, because it is now always called. I still need to check that in permToAppOpsTR's body. I won't reorder the conditions. A test should confirm that XiaoMi and non-XiaoMi devices return the same results as before, both for mapped permissions and for unmapped ones, which give an empty string.